When the sign-in screen is closed, its typewriter-style info text keeps typing. Its pending characters stay scheduled and hold the dead screen in memory. Once the screen is gone, the typing should stop so nothing keeps the closed activity alive.

WriterAnimatedText types its text by having mHandler post characterAdder with mDelay again and again. Nothing cancels those callbacks when the view leaves its window. So after AuthenticationActivity is destroyed, the handler keeps running characterAdder. That keeps mutating the view's text and keeps a reference chain to the activity. The natural cut-off is onDetachedFromWindow. There I call super and then mHandler.removeCallbacksAndMessages(null). Removing only characterAdder would also work, but clearing everything is broader and covers any other message the view might post. Hooking the activity's onDestroy instead would spread the fix to every screen using the view. Putting it in the view keeps it local. The existing removeCallbacks-then-postDelayed restart path stays as it is.

The test in DevAccountTest builds AuthenticationActivity with Robolectric and grabs the info TextView. It lets the looper run for a second so typing is under way, then pauses, stops and destroys the activity. It records the text, idles two more seconds, and asserts the text has not changed.